The line-item issue list screen no longer builds or wires up correctly against the app's current dependency component. Its setup pulls collaborators through helpers whose purpose is unclear and that the rest of the app does not use, refers to component accessors and a view-binding type that no longer match, and leaves the fragment unable to reach the toolbar to set its title. The screen should build, get every collaborator from the real application component, keep its back navigation and "Issues (n) " title, and keep the contract the fragment relies on for talking to its host.

Right now `setupViews` on `LineItemIssueListActivity` builds a component with `LineItemIssueComponentBuilder` and then gathers its collaborators in mixed ways. Some come from the component (`syncProvider`, `sessionTask`, `preferencesManager`, `issueTaskGateway`). Others come from static helpers with unclear roles: `ArgumentsFactoryHelper.eventBus`, `ComponentProviders.projectProvider` and `EmojiHelper.createEmojiCompat`. They sit in androidx packages but are used as if they produce an event bus, a project provider and a context. The binding import points at `app.ui.binding.ActivityListBinding`, the presenter is a `ValueHolderImpl` from a bare `base` package, and the toolbar's back click goes through `NavigationClickHandler`. None of this lines up with the component and generated classes the app actually has, so the screen fails to build or is wired to the wrong things.

The fix I want is to take everything straight from the component that really provides it. I'll use `LoginComponentBuilder` and read `appConfigCache()`, `getEventPublisher()`, `getCurrentContext()`, `loginTask()`, `getInstancesTask()`, `sharedPreferenceManager()` and `getIssueTaskGateway()`. I could keep the static helpers and only fix their signatures. But they hide where each dependency comes from and tie an app screen to packages it has no business touching. Using the component accessors means one source of truth. Both `AppConfigTask` and `VersioningTask` then get their context from `getCurrentContext()`, and their config from `appConfigCache()`, though the local variables are still named `preferencesManager` and `preferences`. The field that holds the shared-preference manager becomes `preferenceManager`, to match the base class or wherever it is declared. I still need to confirm that declaration.

The view-model map gets keys that match the real view models, `ProjectListViewModel` and `SessionViewModel`, with their providers taken from `applicationComponent`. The `ImmutableMap.of` result is still not assigned to anything. I'm not changing that here, because I only want to fix the wiring. The back button keeps passing `this` and the code 7, now through `ClickDispatcher`. `createPresenter` returns a `FragmentValueHolder`, which should still satisfy the `ValueHolder` return type.

The binding type moves to the generated `com.oracle.aconex.databinding.ActivityListBinding`. In that binding the toolbar sits under `toolbarBinding`, not `headerLabel`. So `updateTitle` in `LineItemIssueListFragment` has to change along with this file, or the fragment stops compiling. The activity implements an interface nested in the fragment, and that name starts with `Line`. The fragment needs to declare it, and it is probably `LineItemIssueListCallbacks`, with `clearDetailPane` and `showIssue(projectId, areaName, issueId)`. I need to check that the activity's overrides match those signatures exactly, especially the non-null `String` parameters.

For edge cases, the toolbar comment describes the title format: for a count of 3 it is the issues string followed by "(3) ", trailing space included. "(null)" shows only when the intent has no extras at all. I'm leaving that logic alone, and the fragment's `updateTitle` keeps the same "${issues} ($i) " format. The `ViewFinder.requireNonNull` checks stay on the `loginTask()`, `getInstancesTask()`, `sharedPreferenceManager()` and `getIssueTaskGateway()` results, so a component that fails to provide one of those still fails early and loudly.

A test should launch the activity with and without extras and check the toolbar title text, including the trailing space and the "(null)" case. It should also check that the navigation listener is set. If it can, it should also check that `setupViews` fills `appConfigTask`, `loginTask`, `sessionTask`, `versioningTask`, `preferenceManager` and `issueService` without throwing. A fragment-level test calling `updateTitle` on a real binding would catch any future drift in the toolbar binding path.